When a news item's page can no longer be loaded from the portal, the news detail screen stops its spinner and hides the text, but it says nothing. The user just sees an empty screen. It should tell them that the request failed.

Today the onFailure callback in NewsDetailsActivity hides the webView and the progressBar and then stops. The loading state is cleared correctly, but nothing replaces it, so a news page the portal no longer serves looks the same as a blank article. The base activity already offers a showError helper, which probably shows a dialog with an OK button. Calling showError(R.string.request_failed) from the failure callback reuses that helper and the existing message. I prefer this to adding a placeholder text inside the layout, because it matches how errors are probably reported elsewhere in the app. The existing hiding of the views stays as it is.

The test already clicks the fourth news entry and waits for the failing load. After the existing visibility checks, it should also assert that a dialog is open and that its decor view text is exactly the request_failed string followed by OK. That pins both the message and the single button. The test comment should say the user is now told.